The ButterKnife `_ViewBinding` classes annotate their constructors with a project-local `ViewBindingConstructor` annotation. That annotation does not say the constructors touch views and must run on the main thread. Lint and readers should see that requirement directly, using a standard annotation.

Every binding class, OnlyLookZldActivity_ViewBinding among them, imports `cn.belvotor.identification.photo.ViewBindingConstructor` and puts it on every constructor. The activity variant reaches into `target.getWindow().getDecorView()`, and the other constructor looks up views under `source`. That is UI-thread work. The custom annotation carries no meaning that Android tooling understands, so nothing flags an off-thread call. I'll swap it for `androidx.annotation.UiThread`, which Lint checks and which ButterKnife-style bindings conventionally use. This is better than adding a meta-annotation to the custom type.

The same swap has to happen in every `_ViewBinding` class: MainActivity, HomeFragment, MyFragment, WelComeActivity, AppSetActivity, and others. Afterwards, the `ViewBindingConstructor` type itself probably has no users left and can be deleted. I still need a project-wide search to confirm that before removing it. Constructor bodies and `@CallSuper` unbind stay untouched. A check should confirm the project compiles and that Lint reports a background-thread construction.